The integration tests for the server facades each carry their own copies of the same plumbing: logging a user in through the session facade, creating a package under the model root through the modeler facade, polling a job until it finishes, and opening a raw JDBC connection to the model's schema to run an update. The softlock test, the bus-mapping test and others have drifted into slightly different versions of these. The plumbing should live once in the shared test base so that every test class reads as its scenario and a fix to the plumbing is made in one place.

Today SoftlockSessionFacadeTest has its own static login(user, domain) that calls SessionLocal.login with MODEL, "de_DE" and a random UUID, and on every call overwrites a static rootId with the root element of the first returned model. newPackage then builds a CreatePackageTO by hand with NameUtil and that rootId and sends it to ModelerLocal.createElements as session a. The expiry test opens its own DriverManager connection from ExamModelSettings to backdate EXTENDEDAT in XMSOFTLOCK, and the locked-delete test inlines a loop of up to 600 getProgress calls with a 50 ms sleep, expecting the SoftLockException to come out of the job facade.

BusMappingSessionFacadeTest has the same kind of thing under other names: a systemLogin helper, hand-built names with NameUtil, and its own JDBC and DataHandler imports. The base class ServerTestBase already offers facade() and a login(String user) returning only a session id, and it builds its own connection to drop the schema. So the shared pieces exist in part but are too narrow, and each test fills the gap by copying.

I am widening the base instead of adding a second helper class, since every one of these tests already extends ServerTestBase and reaches facades through it. There login(user, domain) returns the whole XmLoginSessionTO, so callers that only need the id call getSessionId() and others can still read models off it. The root element id becomes its own accessor, root(), rather than a side effect of logging in; the hidden write to rootId in the old helper was fragile, because whichever login ran last decided the container. Creation goes through a create(session, parent, kind, name, to) helper that fills in type, name and container and calls the modeler facade, so newPackage collapses to one call with session a, root() and a fresh CreatePackageTO. The JDBC side becomes a single connect() used both for the schema drop and for a varargs update(sql, params...) that returns the affected row count, and job waiting becomes awaitJob(session, job).

The cases I have to keep intact: awaitJob must let the job's own exception surface unchanged, because the locked-delete test asserts assertThrows(SoftLockException.class, ...) around it, and wrapping it in some generic failure would break that. The finishing condition should stay the one the inline loop used, taskCount at least zero and progress at least taskCount, with a bounded number of polls. update has to bind parameters in order with their real types; the expiry test passes a long timestamp 31 minutes back and the element id parsed as a Long from id.substring(1), and it still asserts exactly one row changed. The created package must still land under the model root, as before.

Beyond this file, BusMappingSessionFacadeTest switches to login(...).getSessionId(), modeler() and a name() helper and sheds its JDBC and activation imports, and the refactoring test drops its JobLocal, SessionLocal and ExamModelSettings imports in favour of the base. Any other caller of the old single-argument login probably needs a look, since its return type changes.

No new test is needed; the existing assertions are the check. The expired lock must still read as not held by a and be acquirable by b, the blocked delete must still end in SoftLockException with the package present and locked by SYSTEM\lock_a, and the reader c in domain TEST must still log in after createAUSubjects.